The base class for messages on the engine's event bus has the unclear name Message2, which says nothing about its role and reads like a leftover second copy. It should get a descriptive name, with every observer, listener, subclass and test updated to match, so that the code reads clearly.

Today BannerAdView's update casts the observed data to Message2 and checks its code against EVE_SYS_PAUSE so it can pause adView. Message2 is only a plain data holder with public code, arg1, arg2 and payload fields. TimedMessage and EventMessage extend it, and many observers cast to it in the same way, including ScaleAnimator, FadeOutAnimator, VibrationAnimator, AsyncLoadWatcher, GameScene, CorrectView and UserProgress. TapBar and TapPage take it as the argument to onEvent. Its name hides that it is the shared bus message type, so I'm renaming the class to BusMessage in the same package.

This is a pure rename. Fields, event codes and the cast-then-compare logic stay as they are, so behaviour does not change. Leaving Message2 as a deprecated alias would keep two names around, so I'll change every reference in one go instead: the imports, the casts, the extends clauses, and the loops in AdsTest and LobbyUpdateTest. Other users probably exist outside the files I've listed, so I still need to search the whole project for any leftover references. The existing tests should compile and pass once their Message2 references are updated.